PreferenceButtonStandalone is written against unclear names (J, r, C) and a PreferenceHolder type from a non-androidx package. It should use the standard androidx.preference API, the same way as the rest of the preference screen, so it builds and reads like ordinary preference code.

Today the class sets a layout id, 2131558678, into a field called J in init. It overrides r(holder: PreferenceHolder?), calls super.r, then C(). These names don't map to anything in androidx.preference.Preference, so the class only makes sense next to the matching PreferenceButton and the settings subscriber and presenter. Those are moving to the real API too: J becomes layoutResource, r becomes onBindViewHolder, and C() becomes isIconSpaceReserved = false.

I'll do the same here. The two-argument constructor stays as it is. The init block assigns the same id to layoutResource. The bind override becomes onBindViewHolder with a non-null PreferenceViewHolder, calls super first, then clears isIconSpaceReserved, keeping the order the doc comment describes. I'll swap the import for androidx.preference.PreferenceViewHolder. One thing to check: setting isIconSpaceReserved during bind may trigger a change notification and another bind. It is probably harmless, but it is worth a look. A test should check two things after a bind: layoutResource is 2131558678, and icon space is not reserved.